approximatePolygonAspectRatio takes the width from the x-span of points 0→1 and the height from the y-span of points 1→2. For our polygons the width lies along edge 1→2 and the height along edge 0→1, so the ratio comes out wrong. It should read each dimension from the correct edge, matching the sibling implementation.

Right now approximatePolygonAspectRatio computes the width as (polygon[1].x - polygon[0].x) * frameWidth and the height as (polygon[2].y - polygon[1].y) * frameHeight. Then it divides, or inverts when frameOrientation % 180 is not 0. The polygon's vertex order puts the horizontal span on edge 1→2 and the vertical span on edge 0→1. So the function measures the x-difference of a mostly vertical edge and the y-difference of a mostly horizontal one. That yields small or zero spans and a meaningless ratio. The fix is to read the width from polygon[2].x - polygon[1].x and the height from polygon[1].y - polygon[0].y. The orientation handling stays as it is.

The other copy of PolygonHelper gets the same swap, and its comment is updated to say "points 1 to 2" and "points 0 to 1". The comment here should say the same so the two copies don't drift apart. The function still needs at least three points, and a zero span still gives Infinity or NaN rather than throwing. A test should use a known rectangle with width 800 px and height 400 px. It should check for 2.0 at orientation 0 and 0.5 at 90, and ideally 180 and 270 as well.